The import dialog's setup code wraps every view-binding field access in an explicit cast: the recycler view, the import and cancel buttons, and the title text view. That is noise: the binding fields are probably already typed as those widgets, so the casts add nothing and make the already deeply nested null-check code harder to read. The same redundant casts turn up in other dialogs and listeners. I want the import dialog to read its binding fields directly, with exactly the same behaviour as today: the same adapter, the same texts for a single note, the same animations and the same click listeners.

Right now the import dialog stores the NoteExportAdapter. It then repeatedly re-reads this.binding, checks it for null and throws through Checks.throwUninitialized("binding") when it is missing. Each time it casts a field before using it: RecyclerView for notesRecyclerView, MaterialButton for importButton, Button for cancelButton and TextView for titleTextView. If the adapter holds exactly one note, the two buttons get the single-note strings. After that come the from_top, from_left and from_right animations and the ImportDialogCancelListener and ImportNotesListener.

The casts exist only because they were written that way. They do not convert anything. They compile as no-ops only if DialogImportBinding declares those fields with matching or narrower types. I still need to check the binding class to confirm each field's declared type. If a field is declared as a plain View, then removing the cast would break setAdapter or setText, and the binding field's type would have to change instead. I expect the fields are already correctly typed, since the same simplification is being applied in CustomDialog, QuickOptionsDialog and TextSubmitListener. The `(String) null` cast in ExportNotesListener is being dropped in the same spirit.

I am deliberately not restructuring the nested binding2…binding8 null checks, for example into one local variable checked once. That would be a larger behavioural-looking edit. Each re-read of this.binding could in principle observe a different value, and keeping the shape avoids arguing about that. This change only drops casts. Once the casts are gone, imports of RecyclerView, TextView, Button or MaterialButton may be unused in this file. I should look at them and remove any that nothing else references, as TextSubmitListener does with EditText.

There is no runtime behaviour to test beyond what already exists, because the bytecode difference is at most a redundant checkcast. A sensible check is that the project compiles. A UI test could also pin down that a single-note import shows import_one_note_msg and cancel_import_one_note_msg, and that pressing cancel and pressing import still reach their listeners.